When the server gives no answer to a save or a language change on the options screen, the loading spinner stays up forever and the user gets no feedback. The loader should close and the usual API error should appear, so the screen stays usable.

In both the save handler and the language-change handler, the result is only dealt with inside an outer check, probably that a response actually came back. Inside that check, a failure branch already calls cancelLoader() and then reports the error: showError(0) in one handler, a PToaster error toast with R.string.api_error in the other. When the outer check fails, nothing happens at all. The loader is never cancelled and nothing is reported. I'll add an else to each outer check that does exactly what its inner failure branch does. Reusing that existing path keeps the message the same for every kind of failure. I'm not reworking the nested conditions.

The test stops the stub server and clicks the email-receipt checkbox. It expects the api_error toast and no dialog still showing. It then changes the locale spinner and waits for an error box titled with the company name. The dialog should be gone, and the activity must not be finishing. The bug-report upload's onFailure, which today only prints the stack trace, needs the same kind of fix.